The car list index screen still compiles against the old session store, callback interface, image helper and header base-class hooks. The rest of the ERP module, including the other tabbed car-order screens built on the same container base class, has moved to the newer versions, so this screen no longer fits or builds. It needs to work against the current APIs and behave as before: the remembered "carStatus" tab is restored, the search icon shows on the right of the header, the left header text stays hidden, the tab pager starts on the first page, and back navigation still works.

Today `CarListIndexMainFragment` overrides `createContentView` and `getCourseId`. It reads the selected status tab with `SessionStore.get("carStatus")` and sets the search icon through `ImageLoader.setImage`. It uses header fields named `leftText`, `rightImage` and `rightText`, logs with `tag`, sets `adapter.selectedIndex`, and handles the left click by casting the activity to `BlankActivity` and calling `onHeadLeftClick()`. Its `dataCallback` is typed as `DataCallback`. The sibling fragments `AllCarOrderFragment` and `BossAllCarOrderFragment` extend the same `ContainerHeadTabFragment` and are being moved to `onNewCreateView`, `leftText1`/`rightImage1`, `ViewUtil.showImg`, `CallBackInterface` and `pagerAdapter.selected`. So the base class and shared helpers have changed underneath this screen. Its overrides no longer match, and the old imports point at classes the module is leaving behind.

The fix is a straight port to the names the siblings use, not a redesign. Content creation moves to `onNewCreateView`. The course resource hook becomes `configCourseRes`, and its logic stays as it is. The session read becomes `ErpMap.getValue("carStatus")` with the same key, so a tab stored by other screens is still picked up. The icon goes through `ViewUtil.showImg(rightImage1, R.drawable.search_sign)`, and the header fields become `leftText1`, `rightImage1` and `rightText1`. Logging uses `TAG`. The adapter's start index becomes `selected`. The callback field becomes `CallBackInterface`, still built from `CarDataCallback`. I could have kept thin adapters around the old types, but the siblings call the new APIs directly. Matching them keeps all three screens readable the same way.

For the left click, the siblings cast to `BlankActivity` and call `returnBack()`. Here I call `returnBack()` on the fragment itself, which I expect the container base class to provide. That needs a check before I rely on it. If it is there, the `BlankActivity` import probably becomes unused and can go, once I confirm nothing else in the file needs it.

`toggleTeachBar` loses its `private` modifier. The tab and page listeners (`CarTabCheckListener`, `TabPageChangeListener`) are separate classes that take the fragment. One of them probably rebuilds the pager when the status tab changes, and that works only if the method is visible at package level. I need to confirm which one calls it. I also need to check that `CarDataCallback` now implements `CallBackInterface`, or the field assignment will not compile.

Some behaviour must not shift. `selectedTabId` can still come back null from the store. `configCourseRes` treats null the same as `R.id.leftTabText` and returns 0 for any id that is not one of the three tabs. The header radio button is checked before the listeners are attached, so that first check must still not trigger `tabCheckListener`. The pager's `selected = 0` and `setCurrentItem(0)` both mean "first page" and have to stay in step. The middle tab text "维修中" and the tab titles stay as they are.

Tests should pin down four things. A stored "carStatus" id selects the matching radio button on creation. A null status gives the course resource of the left tab. Building the view does not fire the tab change listener. The pager opens on page 0, with the search icon visible and the right and left header texts hidden. A left click should leave the screen the same way the sibling fragments do, and a status tab change should rebuild the pager through `toggleTeachBar`.